Car mode should open cleanly when nothing is queued; today its resume step fills in song text and images even with an empty playlist. The progress display should also refresh only while car mode is on screen, not keep ticking in the background.

In onResume I call updateProgressBar only when AudioPlayer.myPlayerPlaylist is non-empty, but setTextAndImages runs every time. It probably reads the current song from the playlist, so opening car mode on an empty list likely fails or shows nonsense. The simplest fix is to move setTextAndImages into the same size check, so both calls share one guard. There is also nothing that stops mUpdateTimeTask once the activity leaves the screen. It keeps reposting itself on mHandler and touching views nobody can see. I want an onPause override that calls super and then mHandler.removeCallbacks(mUpdateTimeTask). Every resume with a non-empty playlist posts the task again through updateProgressBar, so pausing and resuming stays balanced. The existing teardown further down is left as it is.

A Robolectric test should pin down three things. First, building and setting up CarMode with no songs must not throw. Second, with a song playing, a paused CarMode's tvcurrent text must stay the same after the main looper idles a second. Third, after resume, that text must change.